The contact screen tests re-initialise the Zendesk SDK against a server on a random port. This overrides the setup the app does itself at start. The tests should exercise the app's own SDK initialisation against a fixed local port. They should also not leak a stored user email from one test into the next.

Right now start() builds a SupportServer on port 0, which picks any free port. It then calls ZendeskConfig.INSTANCE.reset and init with server.url(). The test first asserts that the app's start already initialised the SDK, but it then throws that setup away and replaces it. So the tests never check the config the app really ships with. I want the server to listen on a fixed port, 8089, which the zendesk_url resource in res/values/zendesk.xml should name. Then the SDK as the app configures it talks to the stub, and the reset/init pair can go. I still need to confirm that zendesk_url uses that port.

The trade-off is that a fixed port can clash if something else holds 8089. I accept that for an emulator test. In stop() I also clear the stored email with AppSettings.setUserEmail(context, null), because Prefs keeps a cache across tests. An email typed in one test would otherwise prefill or change the contact form in the next. The tests should show that the form starts empty whatever order they run in.